The incidents results screen and its sibling fragments set the current screen and the map state with bare integers like 3 and 106. Nobody can tell what they mean, and they can silently drift from what MainActivity and the map fragment expect. They should use the named values those classes define.

In IncidentsResultsFragment, the resume path marks `mainActivity.currentScreen = 3`. When incidents go to the map, it builds a fresh MapData and sets `mapState = 106` before filling the markers. The numbers only work because they happen to match whatever MainActivity and TctMapFragment check against. A reader can't tell that 3 means the normal screen or that 106 means the private-transport incidents map. A renumbering over there would break this silently. I'll point both at the named values: `MainActivity.NORMAL` and `TctMapFragment.PRIVATE_TRANSPORT_INCIDENTS`. I'm not adding private copies here, because a local constant would just move the magic number.

The same cleanup goes across the sibling fragments so they all use the shared names. Those are MyConnectStations, TellTct, PrivatePoiResults and PrivateRouteSearch. Behaviour must not change. I still need to check that NORMAL really is 3 and PRIVATE_TRANSPORT_INCIDENTS really is 106. A test should pin that opening the incidents map still yields that map state, with only the new markers.